The music player gets its playlist as bare full-path strings, and video openers get a separate subtitle list. Everything the player could know about a track beyond its path (location, bucket, type, name) is gone by the time it starts. The transfer-task screen should hand the player the actual file objects, the same way the other screens do. It should also keep working with the updated open-file helpers so music, video and unknown files still open from a finished subtask.

Right now, when a music subtask is tapped, this fragment builds a one-entry List<String> from FileOperationHelper.getFullPath(dmFile) and passes it to openMusic with the file. Video goes through openVideo(_mActivity, dmFile, null), and unknown types through openUnknown(_mActivity, dmFile). The helper signatures are changing. openMusic now takes a boolean, the file and a List<DMFile>. openVideo drops the subtitle argument. openUnknown takes a boolean before the file. The same update is happening in ShareGroupFilesFragment, SearchFragment and VideoPager, whose getCurrentMusicFiles now return DMFile lists. This call site has to follow or it won't compile. Passing the DMFile itself keeps mLocation, mType and mBucketId, which are set here just before opening, with the playlist entry. A string path would lose them.

The boolean is false in every caller I'm updating. I'll pass false here too, so this screen acts the same as the others. I'm not sure yet what true changes inside the helper, so that needs a look. The subtask list is still a single track, with mMusicList.add(dmFile) left as it is. The book/software branch doesn't change. For a check, tap a completed music, video and unknown subtask under both task user types. Each should open, and the music playlist should hold exactly the tapped DMFile with the right bucket id.